In the live-challenge game screens, two things outlive the activity once the player leaves. The first is the five-second instruction countdown, which keeps ticking and updating views after the screen is destroyed. The second is the STOMP subscription to the opponent's score queue, which stays in the matchmaking or friend-waiting activity's shared container and keeps delivering messages to a dead screen. Leaving a game should stop both, so that callbacks no longer touch destroyed views or cleared lists. Later games should also not pile up stale listeners on the shared container.

In the speed-shop screen, the five-second instruction timer is an anonymous CountDownTimer that is started and never kept. getOpponentScore subscribes to "/subscribe/"+my_socket_id+"/queue/messages" on either LiveChallengeOpponentFindingActivity's or LiveChallengeOpponentFriendWaitingActivity's mStompClient, depending on from_str. The resulting disposable sits in a local variable and goes into that activity's static compositeDisposable. onDestroy clears foodicon, transporticon, buildingicon and more, but touches neither the timer nor the subscription. So when the player quits early, onTick and onFinish can still fire, and opponent messages can still arrive on the main thread and update views or lists that onDestroy has already cleared.

The fix is to promote both to fields, named countDownTimer and dispose1, and release them in onDestroy. Cancel the timer if it was created. Then remove the disposable from the container it was added to. CompositeDisposable.remove disposes it as well as dropping it, so I do not need a separate dispose call. I could clear the whole compositeDisposable instead, but that container belongs to the opener, and probably also holds the score-send disposables the existing comment mentions. Clearing it would tear down state this screen doesn't own. Removing only my own entry is the narrower choice.

For the edge cases, the fields can be null if the countdown never started or if from_str matched neither opponent mode, which covers bot games. Hence the null checks. In onDestroy I branch on "opponent_random" and treat everything else as the friend container. That is fine because dispose1 is non-null only when one of the two branches ran. The same pattern has to go into the sibling game screens, which subscribe and start their timers the same way: spot-it, dual-focus, money and others. The comment next to compositeDisposable.add should also say the entry now lives only until onDestroy.

A test should finish the activity during the instruction countdown and check that no further onTick or onFinish runs. It should also check that after destruction the opener's compositeDisposable no longer holds this screen's subscription, while any other entries in it stay. For a bot game it should confirm that onDestroy runs without error when nothing was subscribed.